The pager adapter in the Old Testament reading screen only works while the root view of the page item layout is a RelativeLayout. A code comment even warns that changing that root breaks paging. Anyone who restyles the item layout with a different root type will hit a crash when the pager checks its pages. The adapter should handle pages of any view type. While in this code, the redundant casts around it and in the font-size saving code should also go, so the class reads cleanly.

Right now `isViewFromObject` casts the page object to `RelativeLayout` before comparing it to the view. The cast adds nothing, because a reference comparison works on any object. But it throws a ClassCastException as soon as the item layout's root is anything other than a RelativeLayout. The comment above it admits this coupling. The usual `PagerAdapter` pattern is simply `view == object`, which holds because `instantiateItem` returns the inflated `itemView` itself. So I'm dropping the cast and the comment rather than keeping the layout pinned to one type.

The same kind of noise shows up in two other places. `destroyItem` and `instantiateItem` cast `container` to `ViewPager` just to call `removeView` and `addView`. Both are `ViewGroup` methods, so the casts are pointless. They would also fail if this adapter were ever hosted by something other than a ViewPager. Using `container` directly keeps the behavior the same. In the font increase and decrease handlers, `textView.getTextSize()` already returns a float, so the `(float)` cast before it is redundant. The value stored under "fontsize" doesn't change. I'm leaving the `(float) 2.0` literals and the rest of those handlers alone to keep this change small.

None of this should change behavior with the current layout. A check worth doing is to swap the root of `oldtestman_viewpager_item` for another ViewGroup type. Paging, swiping and page removal should then still work without a crash, and the font size buttons should still save and restore the same sizes.